On the ID card screen, the banner message wrongly turns the three-digit groups inside hyphenated phone numbers into their own tel: links. Only a real standalone short number, such as 711, should link. Separately, touching the card fires a click on every touch event instead of once per tap. That causes repeated click handling and accessibility noise.

The banner text is linkified with several patterns. The last one, linkPatternPhoneShort, is a plain \b\d{3}\b. Because a hyphen is a word boundary, it matches "800" or "555" inside something like 1-800-555-1234. Those fragments are probably already covered by the hyphenated-number pattern, so they get separate short tel: spans. I'll add a negative lookbehind and lookahead for "-" around the three digits. That way a group touching a hyphen on either side is skipped, while "711" in ordinary text still matches. A test should check that 711 links, and that the middle groups of a hyphenated number do not produce extra three-digit links.

In onCardTouched, view.performClick() runs on every MotionEvent: down, each move and up. That means many clicks per gesture, including during pinch zooms. I'll call it only on ACTION_UP, matching how a normal tap completes. I'll keep returning mScaleGestureDetector.onTouchEvent(motionEvent) so scaling still gets every event.